Slicing a tall image into PNG pieces leaves the region decoder's native resources held until garbage collection. This happens on success and also when a slice fails partway. Repeated slicing of large images can exhaust memory. The decoder should be released promptly once slicing ends, however it ends.

ImageSlicer builds a BitmapRegionDecoder from the image bytes. It walks from 0 to bounds.outHeight in steps of sliceHeight, decodes each band with decodeRegion, and writes it to "$index.png" under a directory in the cache. It then returns the list of paths. The decoder is never recycled, so its native buffer stays around until finalization. If decodeRegion or the file write throws, nothing releases it either. I want decoder.recycle() to run on every exit, so I'll wrap the mapIndexed in try/finally and return the list from the try.

The slice bitmaps are also not recycled after compress. That is a separate concern and not what I'm addressing here. The File.decodeRegion helper elsewhere has the same leak, so I'm making the same fix there. A test should check that slicing still returns the same paths and files, and that an exception during slicing still propagates.